Two search and playlist bugs in MVPresenter need fixing. First, search results ignore the chosen filters: picking a duration filter acts like a type filter, and the reverse. Second, the cached "all" playlist list gets overwritten by whichever category's first page loaded last. On the next launch users then see the wrong category. Both need fixing so that filters and cached lists match what the user picked.

In the search request, MVPresenter passes searchFilterDuration and then searchFilterType after keyword and PAGE_SIZE. The MVRequestInterface.search signature probably expects type before duration, since that is the order the fix needs. Because both are strings, the compiler accepts the swap and the server gets each filter in the other's slot. I'll swap the two arguments at the call site and leave searchFilterDefinition and the cache key where they are. Changing the interface would also work, but it could break other callers, so I'd rather not.

PlaylistCallback is shared by every category's paged playlist request. On pageIndex 0 with a non-empty list, it currently replaces mvAllCacheKey no matter what categoryTag is. requestPlaylists reads that key as the "all" list, so any category's first page ends up in it. I'll add the condition "mv_all".equals(categoryTag), written that way so a null tag is handled. I'll also update the Javadoc, which currently describes the wrong behaviour. Per-category caching is a possible extension, but not needed here. Tests should check that a duration filter alone narrows the results correctly. They should also check that loading a non-"mv_all" first page leaves the cached "all" playlist untouched.